The story list adapter no longer compiles after the view IDs in the story card layouts were renamed. It still refers to the saved-text view by its old binding name. It also reads resources from a context that is nullable. The adapter needs to build again with its behaviour unchanged. Cards should still show "N" plus the minutes string when there is a positive reading time, and tapping the saved label should still toggle saving.

The adapter builds the date line for both card types the same way. A positive `readingTime` gives the number followed by the `product_minutes` string. Zero or null falls back to `PublicationDateFormatter`, or to empty text. The minutes string comes from `context.resources`, but the constructor takes a `Context?`, so the `context` used here is nullable and the call does not type-check. Separately, the bindings were regenerated after the layouts changed. The square card binding dropped its `story` prefixes, while the other card gained them, for example `title` became `storyTitle`. The list card's saved label is now `storySavedText`, so `layout.savedText` no longer resolves.

I rename the click target to `storySavedText` and assert non-null on `context` in both reading-time branches. A safe call with a fallback would compile, but it would render a bogus "5 null" label and hide a wiring bug. Making the constructor parameter non-null would be cleaner, but it touches every caller, and I would rather check those separately. Because the assertion sits only in the positive-reading-time branch, a null context fails only when that text is actually needed. Tests should pin down three things. Reading time 5 yields "5 " plus the minutes string. Zero or null yields the formatted date or empty text. Tapping the saved label passes the unique story id and the current saved state, with null treated as false.